The keypad screen's sound code needs tidying. The success-tone path copies the tone generator into a local and null-checks it before playing, which adds noise. The generator is also built with a bare numeric volume whose meaning is unclear. Behaviour must not change: a tone plays only after a successful save, and a missing generator stays silent.

Today the save-success handler copies the mutable `toneGenerator` property into a local, null-checks it, and then calls `startTone` with `TONE_PROP_ACK` for 200 ms. A comment explains that the copy exists because onDestroy can null the property, so it cannot be smart-cast. A single safe call, `toneGenerator?.startTone(...)`, reads the property once and skips the call when it is null. That gives the same result with less code, so the local and its comment can go. The comment about playing only on a successful save stays. The surrounding try/catch stays too, because `startTone` itself can still throw.

In onCreate the generator is built with volume 100. I'll use `ToneGenerator.MAX_VOLUME` instead so the intent is named. I believe that constant equals 100, so loudness shouldn't change, but I'll confirm that against the SDK. The catch that falls back to null is unchanged. In other keypad files there is similar cleanup: redundant `kotlin.collections.emptyList` imports and a needless `toString()` in a toast template. A test should pin down that a null generator is a silent no-op and that a save still completes.